When an intent resolves to an activity-alias, StartApp passes the alias name along as if it were the activity to show. An alias only points at a real activity, so the wrong component gets started or looked up. Resolving through an alias should start the activity it targets.

Right now, when pm.queryIntentActivities returns a match, StartApp takes activities.get(0).activityInfo.name and hands it to showActivity. For a normal activity that is the class to start. For an activity-alias, though, the name is the alias's own name, which is not a class. The real activity is in ActivityInfo.targetActivity, and that field is null for ordinary activities. So whatever showActivity does with the name probably fails or picks the wrong thing when the launcher intent goes through an alias, and apps often use aliases for launcher entries.

The fix is to read the ActivityInfo once and use targetActivity when it is non-null, falling back to name otherwise. That keeps normal activities unchanged. The receiver and service branches don't involve aliases, so they stay as they are. A test should resolve an intent to an alias and check that the target activity is the one shown, and also confirm that a plain activity still resolves to its own name.